Each time ChatClient is initialized, it registers a brand-new foreground/background lifecycle observer on the process lifecycle. It keeps no reference to that observer, so it can never be removed or reused. Repeated initialize/dispose cycles therefore pile up duplicate observers. Each client should have one observer it owns, so it can be managed later.

Right now the initialization path gets ProcessLifecycleOwner.get() and calls addObserver on a ForegroundBackgroundOperationsDispatcher constructed inline. The init method rejects a call whenever the alias is empty or state isn't UNINITIALIZED. Since the client can probably be disposed and initialized again, each cycle likely attaches another dispatcher to the process-wide lifecycle. The old ones stay registered, and foreground/background callbacks fire once per copy. Nothing can call removeObserver on them because no reference survives the call.

I'll keep the dispatcher as a private val field on ChatClient, created once per instance, and pass that field to addObserver. A second addObserver with the same instance should not register a duplicate. That fixes accumulation across reinitialization without changing when the observer is attached. It also gives dispose a handle so it can remove the observer. Whether dispose should do that, and whether it must run on the main thread, still needs a look. A test should initialize, dispose and initialize again, then check that a single lifecycle transition triggers the dispatcher exactly once.